The campaign server gets no page or action data from several screens: categories, category products, search, brands and wishlist. That leaves marketers unable to target or measure people on those pages. Each of these screens should report itself to the campaign client while it is open. The in-app message campaign test should also prove that time spent on the categories tab reaches the server once the user leaves it.

Today the in-app message test launches the app, opens the home screen, and checks that the message's click and dismiss stats arrive. Then it tears the home screen down with pause, stop and destroy. None of the listing-type screens tells the campaign client which page it is. So the events the test server collects hold no page item for them. I want a shared way for those activities to reach their campaign context, and BaseComponentActivity is the common parent for most of them. A nullable getter there that asks the campaign Screen lookup for this activity returns null while the client is off. Each screen can then call trackPageUrl or trackAction with a safe call and needs no checks of its own. BranchActivity and WishlistActivity extend ActivityInjector, so I still need to confirm that the getter reaches them through that hierarchy.

For the test, I extend the existing flow instead of writing a new one, because the campaign server, launcher and home screen are already running. I open the Categories tab from the home screen and idle the main looper for two seconds so time accrues on the page. Then I destroy the category screen and wait until the server's events contain the item "Category page". The page's time is probably only sent when the page is left, so the assertion must come after the destroy. After that I only destroy the home screen, and then the launcher as before.